The background service never fetches new messages for a logged-in user, so nobody gets notified of them. Its notification code also relies on setLatestEventInfo, which newer Android SDKs no longer provide. Logged-in users should get message notifications again, and the code should build on current SDKs.

Right now AutoRunService's onCreate only stores mContext. Nothing starts the RefreshMessageThread. Inside the loop, the check for a valid currentUserID (not null, not empty, not the string "null") has an empty body. So even if the thread ran, no request would go out. The notification path calls notification.setLatestEventInfo, which newer SDKs no longer have. PushSmsService has the same call, so I'm changing both the same way.

I'll create and start messagethread in onCreate. The system calls onCreate once per service instance, so repeated start commands don't spawn extra pollers. Inside the existing user-ID guard I'll call requestnewmessage(), which keeps the guard in front of the request. For the notification I'll keep the already-configured Notification and pass it through Notification.Builder.recoverBuilder, setting the title from pzmgg_title, empty text, and the pending intent. That preserves FLAG_INSISTENT and the other fields without rewriting setup. recoverBuilder needs a fairly recent API level, so the min SDK still needs a look. Tests should check that a request happens only for a valid user ID and that notify still posts with id i.